Several variables around the usage-analysis steps are named for the wrong thing. An AnalyzerChain is held in `classAnalyzer`, a UsageIndex in `analyzer`, and a lambda parameter is called `File`, shadowing the class. Rename them so each name matches what it holds and readers stop confusing the chain with the index. Behaviour must not change.

In the step built by UsageAnalyzerStepFactory, `classAnalyzer` holds an AnalyzerChain. The step registers it with ServiceLocator and delegates `analyze` and `getMetrics` to it. CollectUsagesStepFactory and TransformInitializer fetch the same chain from ServiceLocator and also call it `classAnalyzer`. Meanwhile `postAnalyze` calls a UsageIndex `analyzer`, so "analyzer" means two different things across the flow. I'll rename every local that holds the chain to `analyzerChain`. In `postAnalyze` the index becomes `usageIndex`, and the list returned by `findUsagesOf(mtd)` becomes `callers`, because it holds the callers of that method.

These are local and property names only. ServiceLocator looks entries up by class (`AnalyzerChain::class.java`, `UsageIndex::class.java`), not by variable name, so registration and lookup are unaffected. I should still grep for any outside reference to the step's `classAnalyzer` property before renaming it. In FilterBuilder the `let { File -> }` parameter shadows `java.io.File` and reads like a type, so I'll make it `file`. No new test is needed. The existing build and usage tests should pass unchanged, including the logged `methodUsageNumber` count.